The red packet ad fragment crashes when Android recreates it, for example after a configuration change or process restore. The crash happens because the fragment cannot be instantiated without its activity being passed in. It can also crash on destroy when the planned entity has no description. The fragment should survive recreation and tear down cleanly.

Right now RedPacketAdFragment only has a constructor that takes a RedPacketMainActivity and stores it in mRedActivity. The framework re-creates fragments reflectively through a public no-argument constructor, so restoring this one fails. Even if it could be built, mRedActivity would stay null, and onDestroy calls mRedActivity.unregisterReceiver, which would then throw. I'm adding an empty public constructor. I'm also assigning mRedActivity in onAttach when the attached activity is a RedPacketMainActivity, since onAttach runs on both fresh and restored instances. I'm keeping the existing constructor so current callers still compile, though it should probably be phased out.

In onDestroy, Log.d with a null plannedEntity.description throws, so I'm wrapping it in String.valueOf. If the fragment is attached to some other activity, mRedActivity stays null and the unregister call would still fail; I should check where this fragment is hosted. A test should rotate the device with the fragment showing, confirm it restores, and then destroy it with a null description.